Reading a text file through this helper corrupts its contents. Whitespace vanishes at every 1024-byte boundary, not just at the start and end, and multi-byte characters that straddle a boundary get mangled. The method should return the file's full text exactly, trimmed only at its two ends.

Right now the method opens a FileInputStream and reads it in 1024-byte chunks. It turns each chunk into a String with the platform charset and calls trim() before appending it to the builder. So any whitespace that happens to sit at a chunk edge is dropped, which can glue words or lines together in the middle of the file. The decoding also works per chunk, so a multi-byte character split across two reads becomes replacement garbage. Both problems come from handling each raw byte chunk as if it were a complete piece of text.

I'll wrap the stream in an InputStreamReader so decoding is stateful across reads, read into a char buffer, and append chars untrimmed. Then I'll trim once on the final builder.toString(). I'm keeping the platform charset, as before, to avoid changing behaviour beyond the fix. closeQuietly(in) still closes the underlying stream. A test should use a file larger than 1024 bytes with spaces and a multi-byte character around offset 1024, and assert that the output equals the whole content with only the outer whitespace trimmed.